CompactHashMap declares itself Serializable, but serializing and deserializing one does not reliably give back a map with the same entries. A round trip through Java serialization should produce an equal map with every key/value pair intact, so it can be cached or sent safely.

Right now the class relies on default serialization. Its storage is probably held in transient or lazily built arrays, and views such as valuesView are cached in fields, so the default form does not carry a clean list of entries. I want the stream format to be independent of that internal layout: after defaultWriteObject, write the size, then each key and value from entrySet. On read, call defaultReadObject, read the count, and rebuild through put. That way the hashing and table-building logic stays in one place rather than trusting raw array contents.

Before the puts I need the map in a state where it can allocate. modCount appears to double as a sizing hint here, though that is unclear. I set it to the count, kept at least 1 and at most 1073741823, so an empty map still works and an oversized count cannot overflow. A test should round-trip empty, single-entry and many-entry maps, including null keys and values, and check equality and later put and remove calls.